When the Bluetooth stack refuses a GATT write, for example because it is busy, the send throttler still treats that write as in flight. No completion callback ever arrives for a refused write, so sending stays blocked and later packets stall. A packet whose write was refused can also end up reported as transmitted. What I want is that a refused write is never reported as transmitted and does not block the queue, so the next send goes out normally.

Today the sending path calls element.execute and then sets gattWriteIsPending to true no matter what the write call returned. The existing comment says so outright: a write the stack refused still blocks sending until onGattActionPerformed. A refused write gets no completion callback, so that wait never ends. The characteristic element also adds its sequence-number info to sendState.pendingSequenceNumbers without looking at the result. That is how a refused packet can later be reported as transmitted.

The simplest fix is to have execute return whether the stack accepted the write and to use that value for gattWriteIsPending. The abstract QueueElement.execute changes from void to boolean. DescriptorQueueElement keeps the result of writeDescriptor and returns it. It still bumps the non-ack counter as before. The characteristic element already holds a res value from its write, so I return that too. I only record the sequence number when res is true. I considered clearing the pending flag on some timeout instead, but that guesses when no answer is certain. The stack's return value states exactly whether a callback is coming. With nothing marked pending, the next enqueue or onContentAvailable sends again. The refused element is not retried. It is simply dropped from reporting, which fits "not reported".

For the test, I make the shadow GATT return ERROR_GATT_WRITE_REQUEST_BUSY for one SendPacketNotifyOnDataTransmitted call and then SUCCESS for a second one. The test should check that only the second packet's bytes were written and that PacketTransmitted is reported only for sequence number 2. That covers both halves: no stuck pending flag and no false report.